The quiz synchronisation method in QuizzService carries needless clutter. A lookup variable is declared null and then assigned on the next line, and bare return statements sit at the ends of blocks. The code should read cleanly while behaving exactly as it does today.

In the loop that builds each Question, I see the Decouverte `d` declared as null and assigned from `decouverteDao.queryForId(decouverte_id)` on the next line. Merging these into one initialised declaration changes nothing, because the declaration and the assignment are the first two statements inside the try. The method also has a bare `return;` at the end of the try body, just before the JSONException catch, and another as the last statement of the void method. The one inside the try falls through to the same place whether it is there or not, because the catches only run on exceptions. The trailing one is plainly redundant.

No other file changes alongside this one, and I am leaving logic alone here: same DAO calls, same `newQuizz` counting, same exception handling. There is no behaviour to pin with a new test. An existing sync test, if there is one, should still pass unchanged.